ArenaService sits too late in the GameServer services array, after SceneService and several services that follow it. Services that rely on arena state may start before the arena is ready. ArenaService should be placed directly after DungeonService so it is set up before scene handling and the services after it.

GameServer builds its services array in a fixed sequence: player, share, skill, goods, npc, task, dungeon, scene, pet, spirit, effect, battle, then arena, guild, mail and the rest. The array is probably walked in order to start each service. That would mean ArenaService starts after SceneService, PetService, SpiritService, EffectService and BattleService. Arena is a dungeon-like instanced mode, so it belongs next to DungeonService, ahead of scene handling. If SceneService or battle code asks arena state for anything during its own setup, that state would not exist yet. I still need to check the actual dependencies to confirm this.

The smallest fix is to move the ArenaService.getInstance() entry to just after DungeonService and leave every other entry in its current relative position. I prefer that over adding explicit dependency declarations, because the array order already acts as the dependency mechanism. If there is a matching shutdown or reverse-order loop, it shifts with the array, and I should look at it. A test should confirm ArenaService comes up after DungeonService and before SceneService, and that no service appears twice or goes missing.